The star-level test opens MineStarFragment straight in ContainerActivity. It never goes through the Mine tab's "我的星级" item the way a user does, so it misses whether that menu item opens the right screen. The star-level tests, and probably other job tests, should reach Mine's screens through the Mine tab. New checks should also cover the level's progress values and bars.

Today the shared screen helpers open a fragment in ContainerActivity from an intent. The helper that builds HomeActivity, runs it through setup, idles and clicks "我的" is a private method inside MineJobsTest, so no other test class can use it. StarLevelTest therefore falls back to starting ContainerActivity with MineStarFragment's name. That bypasses the real entry point. I move openMine into Screens as a public static method and keep it returning the ActivityController, because MineJobsTest drives the activity through pause and resume. The click now targets the window's decor view rather than the activity itself.

On top of that I add fromMine(item). It opens Mine, clicks the named item in the decor view and returns AppDriver.next(home), the activity that item starts. MineJobsTest loses its private copy and its Robolectric import and uses the static import instead. StarLevelTest calls fromMine("我的星级"). Its new test should pin down that, for the seeded star user, the screen shows "乐果  12/200" and "爱宝  300/2000", that the progress bars include 6 and 15, and that neither bar reads 100.